When the photo picker is opened for a VK album, nothing loads. Today the screen always waits on Facebook's user_photos permission before loading albums, even though VK needs no Facebook permission. VK albums should load right away, and Facebook albums should keep waiting for the grant.

Right now onViewCreated in PhotoSelectFragment always goes through FBManager.INSTANCE.getGrantedPermissions and only loads once user_photos is among the granted permissions. That wait makes sense for Facebook: the existing comment explains that the login callback must not be registered before the permission request, because a denial, cancel or error would close the host activity. A VKPhotoLoader, though, has nothing to do with Facebook permissions, so gating it on user_photos leaves a VK user with an empty picker, or with a Facebook prompt that makes no sense for them.

I'll check mLoader first. If it is a VKPhotoLoader, I clear isCheckingPermissions, call load() and return, which skips the Facebook check entirely. The Facebook path stays as it is. I could push the permission logic into each loader, but an early branch here is smaller and keeps the Facebook ordering constraint in one place. I also need to clear isCheckingPermissions on the VK path, because other code probably reads that flag.

A test should open the picker with a VK album and check that photos appear without any Facebook permission step. A second test should confirm that the Facebook path still waits for user_photos.